WoundDocumentEditorLaunchTest gives different results depending on which tests ran before it in the same run. The resource texts it checks keep whatever application state an earlier test left behind. Each test should start from a clean application and fresh resource lookups so results are order-independent.

ResourceString keeps its resource source in a static field, _resourceAPI, and holds onto the first one it reaches. In a single Robolectric run that is whichever test happened to touch it first. BusinessApplication.setApplication is global too. So when another test has installed an application (PatientCarePlanModelTest sets one, and StandInApp.install creates one), this test probably builds its ResourceString texts against that stale state instead of its own. I could reset BusinessApplication alone, but the cached resource API would still survive. I could also make ResourceString stop caching, but that is production code and the caching is likely intended.

So I'll add a @Before in this test that sets the application to null and calls StandInApp.forgetResources(). That helper clears the cached field through reflection. The same reset belongs in StandInApp.install and in PatientCarePlanModelTest once they set their application, so no test leaves a cache behind or inherits one. A useful check is to run this test after one that installs an application and confirm the asserted texts stay the same.